The About page downloads its list of other apps on the main thread as soon as the page finishes loading, which can freeze the screen while the network is slow. The download should happen in the background, and a list saved mid-rebuild should never be half-built.

Today, once the page's progress reaches 100 and `CommonTool.hasInternet` passes, `HttpGet()` and `LoadListData()` are called directly from the progress callback, which is on the main thread. I'll wrap both calls in one new thread. Running them in sequence on that thread keeps `LoadListData` reading the `list` that `HttpGet` has just filled.

`LoadListData` already starts its own thread. That thread resets the static `datas` to "" and then appends to it piece by piece. Anything that reads `datas` meanwhile, such as a stop that probably saves it, sees a partial JSON string. So I'll build the string in a local variable and assign `MH_BoyGirlAboutus.datas` only once it is complete, just before messaging `mHandler`. A read during the build then still gets the last whole list. I should check that `mHandler` posts to the main looper, since its caller now runs off it.

The About test should record the connecting threads and assert that none of them is the main thread. It should also still assert that the served names come out as "解酒食谱;养生汤谱;".